Several file and URI helpers misbehave at the edges. An FTP address with no user info comes out with a stray "null@", and other schemes drop the user info and port. A copy that fails partway leaves its source stream open and a half-written file behind. When there is too little free space, the copy returns early without closing the stream. Copying or deleting a folder that cannot be listed crashes. Each of these should behave cleanly, and the cache location should be the external cache when storage is mounted. Each behaviour needs a regression test.

Today the URI conversion in UriHelper builds FTP addresses by concatenating uri.getUserInfo() and "@" unconditionally, so "ftp://nas:21/photos" becomes "ftp://null@nas:21/photos". The default branch uses uri.getHost(), which drops the user info and port of something like "http://me:pw@nas:8080/a.jpg". I want the FTP branch to add the user part only when there is one, and the default branch to keep the whole encoded authority. I also want a test that pins both exact strings. These are cheap checks, so I'm adding them next to the existing HistoryItem URI assertions.

In FileHelper, copyFolder and deleteFolder call listFiles() and loop over the result straight away. For a missing or unreadable folder that result is null, so the loop throws a NullPointerException. I'd rather return early; copyFolder should log the folder it cannot list. Note that copyFolder calls outFolder.mkdirs() before listing, so the output folder still gets created. The test should pin that as well, since callers may rely on it existing.

copyFile has two problems. When enoughSpaceFree says no, it returns outFile without touching strm, so the caller's stream leaks. I want it to close strm there. The caller handed the stream over and cannot easily tell which path was taken. The harder case is an IOException during the read loop, such as a dropped network connection. The stream must be closed and the partial target removed, so that nothing downstream treats a truncated image as complete. The copy loop and its synchronized (buf) block still need to be reworked with that cleanup in mind. While I'm there, I'm putting detectCharSet's use of the shared buf and detector under the same lock, because otherwise a detection can corrupt a running copy.

For the test, I use a hand-made InputStream that returns 10 bytes and then throws, with close() overridden to set a flag. Passing -1 as minSpace should get past the space check. Afterwards I assert that the stream was closed and that the target does not exist. If copyFile does not throw, the test still catches the bug through those assertions. For the low-space path I pass Long.MAX_VALUE, which the space check presumably cannot satisfy, and use a ByteArrayInputStream subclass to confirm close() is called.

Finally, getCacheDir should return context.getExternalCacheDir() when the external storage state is mounted. In the test I set the state through ShadowEnvironment using a fresh String copy of Environment.MEDIA_MOUNTED. That way the test fails if the state check compares by reference rather than with equals. Whether getCacheDir needs a change for this still needs a look. The new imports (Context, Uri, Environment, the stream classes, DummyProgress, UriHelper, ShadowEnvironment) follow from these tests.